The order-form and voice-reservation screens are hard to read and maintain. Locals carry names like `ids`, `m`, `ss`, `s1`, `s2` and `k`, and a field called `file` actually holds a directory path. Mode and duration arguments are passed as bare `0`s instead of the framework's named values. A small helper in the registration screen stores a value in a temporary only to return it. I want these spots to say what they mean so reviewers can follow the reservation flows without tracing every variable. User-visible behaviour, including messages, stored preferences and server requests, must stay exactly the same.

In `OrderFormActivity`, `onCreate` opens the "user" preferences with a literal `0` as the mode. The reservation reply handler reads the server's "Result" integer into `ids` and branches on 1 and 0. The worker thread builds a `ReleaseReservation` named `m`, fills it from the form, `nowloc`, `dat`, `city` and `carid`, and passes it to `NetService.ResultString`. The car list builds a "plate|id" string named `ss` and sets it as each row's tag. None of these names says what the value is. `ids` in particular suggests a collection of identifiers when it is really a status code.

This is a naming job, not a logic change. I'll rename `ids` to `resultCode`, `m` to `reservation` and `ss` to `tag`. I'll replace the `0` mode with `Context.MODE_PRIVATE`, which is the named constant for that same value, so the preferences file is opened exactly as before. That needs `android.content.Context` imported in this activity, which I still need to check. I won't restructure the branches or the thread code. The existing comments about the Result mapping, the `M_ID` parse and the `dat` format still describe the code accurately, so they stay as they are.

The same pattern runs through `VoiceActivity`, so I'll clean it up in the same pass. The `file` field becomes `voiceDir`, since it is the per-user directory that `Filename` is built from. The `File ff` in `startRecord` becomes `dir`. In the upload thread, `s1`, `k` and `s2` become `reply`, `json` and `result`. The bare `0` passed as a Toast duration becomes `Toast.LENGTH_SHORT`, which is the same value under its proper name. The row tag there becomes `tag` as well, matching the order form. In `RegistorActivity`, the IMEI helper can return the device ID directly instead of assigning it to `szImei` first.

Renames like these can collide with other names, and I need to check each one. The order form has a field named `result` that the worker thread assigns. I need to confirm that no field or outer variable named `reservation` is read inside that `run()`. I also need to confirm that the new local `result` in `VoiceActivity` doesn't shadow a field that the surrounding code depends on. For `tag`, I need to check that the click listeners don't declare their own `tag` local, because that would clash with the captured final variable. The "plate|id" format and the `cid`/`carnum` assignments stay unchanged, so the click handlers that split the tag behave as before.

Renaming `file` has one effect outside the activity. The Robolectric test in `ReservationTest` uses `ReflectionHelpers.getField(a, "file")` to find the voice folder and block it by creating a plain file in its place. That string has to become `"voiceDir"`, otherwise the test fails on a missing field rather than on anything it means to check. I should also search the project for other reflective or string references to `file` on `VoiceActivity`.

For tests, the existing ones should pass unchanged apart from the field name. It is still worth pinning down a few behaviours. The order form should read and write the "user" preferences under the same keys. The voice test should still show that a record press with an unusable voice folder does not crash. The order form's reply handling should show the success toast for Result 1 and the failure toast for Result 0.